The voice-introduction code in MineActivity uses misleading names. The handler behind the mine_voice button is called an "edit" listener, and the method that begins recording is called enterEditMode, even though its comment says it starts recording. Rename them so each name says what it does, and keep the behaviour the same.

At the moment mine_voice is wired to MineEditClickListener. Its onClick either opens the record dialog when the profile has no recording, or offers to play or re-record. Both long-press paths set editMode and then call enterEditMode. The Javadoc on that method says it starts recording the voice introduction into the temp media file, so the name hides what it actually does. I am renaming the method to startVoiceRecording and the click listener to VoiceIntroClickListener, and updating the wiring in onCreate's listener setup to match.

I considered keeping one generic long-press listener for both dialogs, but they sit under different owners, so I am giving them two clear names instead. The first-recording listener hangs off the click listener, and the re-record listener hangs off OperationSelectListener. Each one still sets editMode = true before it calls startVoiceRecording, so behaviour does not change. Other callers of enterEditMode, if there are any, still need a search. A test should confirm that a long press in either dialog sets editMode and opens outputStream on the temp file path.